On the index filter screen, tapping an entry that turns out not to open a picker leaves the screen stuck: no later taps on any entry open anything until the screen is reopened. A tap that opens no picker should leave the entries tappable.

Right now `clickLocked` is set when an entry is tapped, so a quick second tap cannot open a second picker. The doc comment says it is released in onActivityResult, onSubIndexItemClickEvent and toggleEntrySelected. In the two click branches that launch pickers with request codes 8 and 9, `startActivityForResult` only runs when an inner condition holds. When that condition is false, no activity starts, so none of those release paths ever fires. The lock stays set and every later tap is ignored.

The narrowest fix is an else branch in each of those two spots that sets `clickLocked = false`, plus a line in the doc comment saying the lock is also released at once when no picker opens. Clearing the lock only where we know nothing launched keeps the double-tap guard intact for the real picker paths. Clearing it more widely, for example right after the click handler returns, would reopen the double-launch race. Other branches that set the lock probably need the same check. A test should tap an entry whose condition fails, then tap a valid entry and confirm the picker opens.